The curved cylinder renderer has three defects. Each face's center, which drives the back-to-front depth sort when drawing, is computed from the wrong corners, so faces are ordered wrongly and the cylinder looks broken from some angles. The helper that returns a vector perpendicular to its input gives one whose length depends on the input, so anything built from it scales with the input's size. The compiled shader objects are also never released after the program is built. Face centers should be the true middle of each face, the perpendicular should have unit length, and no shader objects should be left behind.

In the mesh-building loop, each step writes the new top vertex into previousRing at ri2 and only then computes a face center when step < segments. That center averages bottom_, top_, previousRing at (step + 1) * 3, and previousRing at ri2. But previousRing at ri2 already holds topX_, topY_ and topZ_, because it was just overwritten. So one corner counts twice, and the slot at the next index still holds the previous ring's value there, which is not a corner of this face. The centers come out off-middle, and since draw sorts faces by them, the order is wrong.

I don't want to fix this by reshuffling reads and writes on previousRing. That ordering is what caused the bug. I'd rather take the center from the data that is actually drawn. Each step after the first closes the face between its own vertices and the previous step's. By then the face's four vertices are the last 12 floats written to verts, ending at curIndex. So for step > 0 I average verts at curIndex - 12 as four xyz triples. The face count is unchanged: steps 1 through segments give one face each, just as steps 0 through segments - 1 did. So faceIndex still reaches the same total, and the faceCenters array sizes still fit. I need to confirm that curIndex really sits just past the fourth vertex of the face at that point, and that no other vertices (caps, for example) are written in the same step before the check. If either is wrong, the offset of 12 is wrong. The step == segments branch that follows stays as it is.

perpendicular returns (−y, x, 0), which is perpendicular but has the input's xy length, not unit length. Per its doc comment, a vector on the z axis (x and y both zero) gets the x axis, which is already unit length. I'll pass the general case through normalize. That case only runs when x and y are not both zero, so the length is never zero and normalize has nothing to divide by zero. The doc comment should say the result is unit length. Callers that might have relied on the old scaled result still need checking; any that rescale afterwards just do redundant work.

On the GL side, the program builder attaches the two shaders from ShaderLoader.loadShader and links, but never deletes them. I'll keep the handles, and after glLinkProgram call glDeleteShader on both. That is legal GL: the shaders are only flagged, and they are freed when the program they are attached to is deleted. The validate-and-log behaviour stays as it is.

A test should build a small mesh and check each face center against the average of that face's four corners, with the first face included. It should also check that the number of centers equals segments. For perpendicular, it should check that the dot product with the input is zero and that the length is 1, for a general vector, a short one and a long one, plus the z-axis case returning (1, 0, 0). Checking shader deletion needs a mocked GLES20, if the project has one.